CupType defines equality on exact capacity and the large flag, but does not provide a matching hash code. Equal cup types can therefore hash differently and misbehave as keys in hash maps or members of hash sets. Equal instances should always hash the same.

Right now `equals` in CupType treats two objects as equal when `capacity` matches exactly under float `==` and `large` matches. Its comment even says hashCode is not overridden. So the identity-based default hash applies, and two equal cup types almost always land in different buckets. I want a `hashCode` built from the same two fields, with the comment updated to say hashing follows the same comparison. I will leave the equality semantics alone: 200 and 205 still differ even though they draw the same.

The obvious shortcut is to hash `capacity` with `Float.floatToIntBits` directly, but that breaks the contract in one case. Under `==`, 0.0f and -0.0f are equal, yet their bit patterns differ. So I map a zero capacity of either sign to 0 before mixing, then combine it with `large` using the usual multiply-by-31. A test should check that equal instances share a hash, including a pair at 0.0f and -0.0f, and that the same capacity with a different `large` still compares unequal.